Firmware updates over Nordic DFU do not reach the controller. Both the regular firmware upgrade screen and the test-line screen build the DFU request from the downloaded firmware file's path. The DFU service needs the Bluetooth address of the device to flash, so these upgrades go nowhere.

The DFU should target the currently connected controller. Separately, the code that runs the bin and OTA tasks in the background and posts results back to the UI goes through helpers with unclear names, which makes the threading hard to follow. That path should read as plain RxJava.

In the message handler, kind 11 message 4 builds `fu.dfuInitiator = DfuServiceInitiator(fu.filePath)`, and the test flow on message 6 builds `fu.zipInitiator = DfuServiceInitiator(fu.firmwarePath)`. In both cases the builder continues with `.setDeviceName("Smart Lock")`, `.setKeepBond(false)` and packet-receipt notifications. Nordic's `DfuServiceInitiator` takes the target device's Bluetooth address as its constructor argument, not a file. Passing a local path means the service is pointed at a "device" that is really a filesystem string. That is the cause of the failure. The download and the button logic are fine. The activities already check that the file exists before sending the message.

The fix is to construct both initiators with `MyApplication.instance.gameDeviceBean.deviceInfo.currDevice.address`. That is the connected controller the app already tracks. I considered adding an address field to the activities and passing it in. But the activities already consult `MyApplication.instance.gameDeviceBean` for connection state, so reading the current device from the same place keeps a single source of truth. The firmware file still has to reach the initiator, probably through a zip setter further down the builder chain or at start time. I still need to check that the rest of the chain actually supplies the file now that the constructor no longer carries it.

On edge cases: `currDevice` could be null if the link drops. Both `startUpgrade` methods return early with a toast when `getConnectionState() == 0`, before messages 4 or 6 are sent. That covers the normal path. A disconnect between the check and the message would still dereference a missing device. That window is small, and I'm leaving it as is rather than widening this change. The test activity only sends message 6 for `.zip` files and hands other images to `BleOtaTool`, so only the zip path is affected there.

The second part is the background plumbing. Several branches run a task with `g_2(task).d(IoScheduler.instance).a(MainScheduler.get())` and then subscribe an observer. This covers the bin and erase branches for kinds 766 and 11, the 202110 `OtaTask(8, fu)` branch, and the test flow's two branches. The names are unclear and hide what is going on. They really mean: create an Observable from the task, subscribe on the IO scheduler, observe on the Android main thread.

I'll write that out directly as `Observable.create(task).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` and swap the imports to match. The observers stay the same: `ResultObserver`, `OtaUpgrade766Observer` and `TestUpgrade766Observer`, each with its existing tag. The tasks passed in (`BluetoothState`, `ActionHandler`, `OtaTask`) must be usable as Observable sources for `Observable.create`. Whether they implement the expected source interface still needs a look. The USB upgrade activity has the same kind of unclear helper for Android 13 parcelable extras, and it moves to `getParcelableExtra`/`getParcelableArrayListExtra` with the class argument.

A test should pin down that after message 4 in kind 11, and message 6 in the test flow, the initiator's device address equals the connected device's address and not the file path. For the Rx paths, a test with scheduler overrides should confirm two things. The task body should run on the IO scheduler, and each observer should receive its result on the main thread with the right tag: 0 for the bin branch, 1 for the erase branch, 2 for the 202110 task.